Several comments in the recipe code say documents are matched, cached or marked as viewed by their "timestamp". The code uses the document id. These misleading comments should be corrected so readers understand what value identifies a document. Also, the cloud ingredient field names should reflect the JSON keys they come from.

In this fragment, the loop that fills the similar-recipes section skips the current recipe when recipe.getDocumentId() equals document.getDocumentId(). The comment claims the match is by timestamp. The same mistake appears where MarkRecipeAsViewedRequest is built from document.getDocumentId(). The comments are simply stale, so I'll reword them to say "document id". Behaviour stays the same, including the case where the current recipe is the only entry and the section shows with no rows. The comparison uses != on whatever getDocumentId returns. If that is a boxed Long, it may deserve a look separately, but I'm not changing it here.

The same wording fix belongs in the cache writers and in VolleyCloudAPI's reorder comment. Alongside that, CloudIngredient's amount/unit/units become description/value/valueUnits to mirror the JSON keys. RecipeEntityBinder then needs updating so the database fields map exactly as before. A binder test should pin that mapping.